The timezone settings and timezone picker screens take their reusable composable pieces (titles, back icons, search placeholder, search and clear icons, the "no match" card) from a shared holder object whose name is hard to read, ignores normal Kotlin naming conventions and says nothing about what it holds. I want that holder to have a clear, conventional name that says these are slots for the robot timezone screens. All call sites should use it. Nothing visible should change: both screens should look and behave exactly as before. This matters for readability and for anyone who has to search for or maintain these pieces.

Right now both RobotTimezoneSettingsScreen and RobotTimezonePickerScreen read their static lambdas from ComposableSingletons_RobotTimezoneSettingsScreenKt. The settings screen passes deviceTimezoneTitle and backIcon into its TopAppBar. The picker passes timezonePickerTitle and pickerBackIcon to its TopAppBar. Its search field uses searchPlaceholder, searchIcon and clearSearchIcon. The trailing icon is only built when query is non-empty and null otherwise. The LazyColumn emits noMatchCardItem under the key "no_match" when searchResults is empty. The object's doc comment calls it a cache that improves recomposition performance. Its name does not say that, and it reads as an unclear, unconventional identifier rather than something a developer chose on purpose.

I'll rename the object to RobotTimezoneScreenSlots, move its file to match, and point every reference here at the new name. I'm keeping a single internal object holding these stable lambdas because it already gives the screens stable instances to pass as slot parameters. Inlining the lambdas at each call site would be a larger change to composition behaviour than this task needs. Splitting the object per screen would also add churn for no clear gain, since the picker and settings screens share the same pattern. The member names stay as they are, so only the qualifier changes.

Every property I reference has to keep its name in the renamed object: deviceTimezoneTitle, backIcon, timezonePickerTitle, pickerBackIcon, searchPlaceholder, searchIcon, clearSearchIcon and noMatchCardItem. The doc comment notes that the title is read from a string resource during composition, so it should still follow locale changes after the move. Other files in the project probably still reference the old name, for example previews or tests. I need to search for it and update those too, or the build breaks.

A compile check is the main guard. A UI test should also confirm the settings screen shows its title and back button and that the back button calls onBack. On the picker screen it should confirm the placeholder and search icon appear, that the clear icon appears only after typing and that clearing it empties the query, and that a query matching nothing shows the no-match card.